ProfileActivity's setup code is cluttered with explicit casts on every findViewById result. It also copies the split profile response into throwaway locals before setting the TextViews. The aim is a pure cleanup, matching the other activities: nothing the user sees or does should change.

Right now onCreate casts each findViewById result: the update field to Button, and name, model, plate and mobile to TextView. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. I'm dropping them the same way UpdateRiderActivity and TrustedActivity are being tidied. In the response handler, the four split fields go into names, models, plates and mobiles, each used exactly once. I'll pass splits[0] through splits[3] straight to setText.

Behaviour has to stay the same. The early return guarding the split length sits just above and is untouched, so indexing up to splits[3] is as guarded as before. Each field keeps its declared type, so a view ID that points at the wrong widget class probably still fails much as it did. There is no logic to test beyond checking that the profile screen still fills all four fields and that the update button still works.